Pinch-zooming the image view has two problems. After a two-finger pinch, lifting one finger does not end the pinch, and the image can jump when panning resumes with the remaining finger. Zooming out quickly also stops short of the minimum scale instead of landing on it. Ending a pinch should hand off cleanly to one-finger panning, and zooming out should always reach the minimum scale exactly.

In the touch handler, the up cases (1, 6 and 262) clear `pinching` only when `getPointerCount() <= 1`. When a pointer goes up, that pointer is still counted, so lifting one of two fingers reports a count of 2 and `pinching` stays true. I'll change the check to `<= 2`. With three fingers down, lifting one reports 3, so the pinch correctly continues. When two pointers are present, I also need to reset `lastTouchX`/`lastTouchY` to the finger that stays. I find it by taking the other index from `getActionIndex()`. Without this, the next move computes its delta from a stale position and the image jumps. `pointerCount` there is probably the event's pointer count taken earlier in the handler, and I should confirm that.

In `zoomAround`, any step that would take `getScale() * scaleFactor` below `minScale` is rejected outright. A large zoom-out step therefore leaves the scale somewhat above the minimum. Instead of rejecting it, I'll set the matrix's `MSCALE_X`/`MSCALE_Y` to `minScale`, apply it, and return. The cap at 2 for zooming in stays as it is. The clamp leaves the translation values untouched, and whether that fits any later centering still needs a look.

Tests should cover three things. Lifting one of two fingers clears `pinching` and continues panning without a jump. Lifting one of three fingers keeps the pinch going. An oversized zoom-out ends exactly at `minScale`.